In the guide link web page, going from section 1 to section 2 and then following a link back to section 1 leaves the refresh button showing the wrong page. Refresh should always reload the section the reader is actually viewing, even after returning to one visited before.

Today the link handlers in GuideLinkWebActivity add a CurrentIntentVO to currentIntentList only when the list does not already contain it. They then always increment currentCursor. So when the reader returns to an already-visited section, the list stays the same but the cursor moves forward anyway. It can then point past the entry that matches the page on screen, probably even past the end of the list. Refresh presumably reads the entry at currentCursor, so it loads the wrong section, or none. The fix that follows from the dedup check is to set currentCursor to currentIntentList.indexOf(currentIntent) in both getLinkInside and getLinkAction. That keeps the cursor on the current page's entry whether the entry is new or reused. It relies on CurrentIntentVO equality, which contains already uses.

The test should chain 1.html, then 2.html, then back to 1.html through getLinkAction, click guide_toolbar_refresh_btn, and assert the loaded data holds the first section's text. That pins down the revisit case.